The Player activity no longer fits the rest of the app. The shared search/track listener, the queue, the video overlay, the API helper and the media player wrapper have all moved to new names, so Player has to follow them. Player's own method that lays out the video and tab pages for an orientation is called `scheduleHide`, which hides nothing and misleads readers. Helper classes such as the player's message handler also need to show Player's replacing toast. Other pieces of the player need one way to pause or resume playback that also refreshes the on-screen controls, so those controls never show a stale state.

Player implements the search listener through `onQuerySubmitted` and `onTrackClicked`, which the search screen and the online fragment are also moving away from. It calls `playList.selectPosition`, `videoOverlay.showLoading`, `ApiRequest.loadPlayUrl` and a plain `mediaPlayer.start()`, and it builds its suggestion list with `SuggestionsAdapter`. Those names are changing to `onTrackQuery`/`onTrackSelected`, `setCurrentPosition`, `showOverlay`, `playSong`, `start2` and `SuggestionCursorAdapter`, so Player has to follow them or it stops compiling. `SuggestionCursorAdapter` lives in the ui package and needs an import. The `start2` name is unclear, but it is the start entry point the wrapper exposes. In the resume path for a finished track I switch to it to match, and I keep `setActive(true)`, `setMediaPlayer` and `show(0)` as they are.

The layout method is my own naming problem. `scheduleHide(int orientation)` stacks the video above the tabs in portrait, puts them side by side in landscape, and leaves any other value alone. I rename it `applyOrientationLayout`. It has two call sites, `onConfigurationChanged` and the end of the control setup, which sets the first layout because configuration changes fire only after that. Both sites must move together, since missing one leaves the initial layout or later rotations broken. The method is public, so other callers still need a look before the rename.

`showToast` is private today, but the message handler calls `player.showToast(songName)` when a track is appended without playing. I make it package-private so same-package helpers can use the replacing toast without widening Player's public surface. Its behaviour stays the same: cancel the previous toast, then show a short one.

For play/pause I add a package-private final `togglePlayback`. It pauses if `mediaPlayer.isPlaying()` and otherwise calls `start2()`, then calls `activeControlView.show(0)` so the controls redraw with the new state. I could let each caller flip the media player and refresh the controls itself. But then the refresh step is easy to forget, and the controls would show the wrong button. Keeping it in one place on Player, next to the fields it touches, is simpler. It assumes `mediaPlayer` and `activeControlView` are non-null. The handler's own comment already relies on the media player existing at that point, but any new caller must make sure the player has been initialised. A toggle that lands on a finished track goes through `start2()` without the `setActive(true)` and `setMediaPlayer` steps of the resume path, so that case needs checking.

The track path keeps its ordering. Player still selects the position, then reads `currentTrack` back from the queue. It still shows the overlay and hides the pause button, and it cancels pending `/APIMobi/PlaySong/` requests before `playSong`, so only one request stays in flight. Online mode still highlights the track in the library. `onTrackSelected` still toasts whatever `appendTrack` returns, and `onTrackQuery` still starts the search activity with the `search_keyword` extra.

A test should check several things. It should check that `togglePlayback` pauses a playing track and resumes a paused one, showing the controls both times. It should check that the initial layout matches the starting orientation and that a rotation re-lays it out. Finally it should check that a query and a track selection reach Player through the renamed listener methods.